The screen-launch tests for the report list, popup and in-app web screens start each screen from the application object and read the started intent from the application. In the app these screens are opened from another activity, so the tests should launch them from a real activity and check what that activity starts. That keeps the tests matching real use and any tighter typing of the start helpers.

Right now reportListShowsTheStationsRows takes RuntimeEnvironment.getApplication() as a plain Context, calls ReportListActivity.start with it, and pulls the next started intent from the application's shadow. That exercises a launch path the app probably never uses, since these screens are opened from an activity. Launching from an application context also differs from real use because of task flags. If the start helpers now expect an Activity, which still needs a look, the current test would not even compile.

I'll build a throwaway host with Robolectric.buildActivity(Activity.class).setup().get() and use it for the start call. Because Robolectric records started intents in one place shared by the application and its activities, reading getNextStartedActivity from shadowOf(context) gives the same intent as reading it from the application, and I'll read it from shadowOf(context). The Context and RuntimeEnvironment imports then go unused and are dropped. PopupWindowActivityTest gets the same treatment for both PopupWindowActivity.start and WebViewActivity.start. The assertions stay as they are: the launched screen must still host a ReportListFragment in fragment_container.